The generated binding for the progress indicator (the icon, label and progress text view) does not build against the real AndroidX data binding library. It relies on base-class hooks with short, unclear names, a parameter type that the library does not provide, and a project-local text adapter. It also lacks the generic variable entry point and the field-change hook that the library expects. As a result the layout cannot be inflated and bound through the normal data binding machinery. I want this binding to use the standard library API so the screen compiles and updates its views as it did before.

Right now ProgressIndicatorBindingImpl takes an androidx.databinding.c_2 as its binding component. It builds its view array through ViewDataBinding.k and starts in the constructor by calling h(). Its rebind pass is c(), the pending check is f(), and safeUnbox is reached as n. Each setter calls a(id) and then m(). The progress text goes through adapters.BindingAdapters.setTextValue. I can't tell what these names are meant to be, and none of them match what the androidx.databinding ViewDataBinding offers. That mismatch is why the class doesn't fit the library. The sibling bindings for the profile form and the step item have the same problem, so I'm fixing this one the same way as those.

The mapping is direct. c_2 becomes DataBindingComponent. k becomes mapBindings, which takes an extra includes argument, and I pass null there because this layout has no included layouts. The remaining renames are h to invalidateAll, c to executeBindings, f to hasPendingBindings, m to requestRebind, a to notifyPropertyChanged, and n to safeUnbox. The dirty-flag logic stays exactly as it is. invalidateAll still sets 0x8. The label is read under 0xa, the icon under 0xc, and the progress text is written under 0x9. Each setter still ORs in its own bit (0x4 icon, 0x1 progress, 0x2 label) and keeps its property id: 1, 13 and 25.

For the text I'm switching from the local BindingAdapters.setTextValue to TextViewBindingAdapter.setText. I could keep the project adapter, but the other bindings are moving to the library adapter too. Leaving one class on the old helper would keep a dependency on it for no reason. The library's setText probably also skips the write when the text hasn't changed, which is presumably what the local helper did. That behaviour needs a quick check if anything relied on it.

ViewDataBinding declares two abstract members this class doesn't implement yet: setVariable and onFieldChange. setVariable routes by id. Id 1 goes to setIcon, 13 to setProgress and 25 to setLabel, each with an Integer cast. Any other id returns false. These ids have to match the ones the setters already pass to notifyPropertyChanged. A null variable casts fine, but a value of the wrong type would throw at the cast, which is the usual contract. onFieldChange returns false because the binding observes no observable fields, which matches the 0 passed to the super constructor as the local field count.

Other code still needs a look. ProgressIndicatorBinding has to declare the setters and forward the DataBindingComponent. The mapper that creates this Impl has to pass the right type. The BR constants probably have to agree with 1, 13 and 25. If no binding uses adapters.BindingAdapters after this change, it may be removable, but its other callers need checking first.

A test should inflate the layout and confirm that hasPendingBindings is true right after construction. It should call executeBindings and check that it clears the flags. For each of the ids 1, 13 and 25, setVariable should return true and set the matching field and dirty bit. An unknown id should return false. After setProgress and a rebind, the progress view should show the expected text, and the label and icon views should only change when their own bit or the full-rebind bit is set.